Choosing a country on the country screen does not carry through to the main screen. The main screen recognises a different set of backend tenant addresses than the ones the country screen now stores. As a result, every country ends up in the fallback Argentine locale, and Mexico never gets its own drawer menus. The main screen should use the language and menu that match the chosen country, the same way the other screens do.

In `MainActivity`, a switch on `config.tenantUrl` sets the locale for each country. Its case labels are an older set of host strings that the country screen no longer writes, so no case matches. The switch falls through to what the comment describes as the AR fallback. The splash, order and signature screens are all being moved to the single courier host scheme that the country screen test expects. This screen needs the same five tenants (MX, AR, CO, UY, BR), each mapped to the same `setLocale` code it uses today.

The drawer check has a second fault, hidden behind the first. It compares `tenantUrl` to the Mexico address with `!=`, which compares object references, not content. A tenant string read back from preferences is very probably a different instance from the literal. So even with the right host, Mexico would still get the non-Mexican `activity_main_drawer2` or its sibling. I'll switch it to a negated `equals`. The string switch already compares by content, so it needs no such fix.

The comparison stays case-sensitive, unlike the `equalsIgnoreCase` checks on the signature screen. The stored value probably always comes from the country screen in one form, but that needs a look. A test should pick Mexico, open the main screen, and assert the MX locale and the Mexico-specific menu. It should also cover one non-Mexican tenant, such as Brazil, for the locale and the `preTake` menu choice.